On the adult passenger details form, a field that becomes required on Brazil, South Africa, USA and minor-restricted routes is still optional when the booking involves a Gulf carrier. Those bookings need the same requirement, so travellers are not allowed to leave it blank.

Right now the presenter combines a one-shot route flag with the field stream through combineLatest, using implies4. The flag is an OR of passengerTypeChecker.isBrazilRoute, isSouthAfricaRoute, isUsaRoute and isMinorRestrictedRoute. Nothing in that condition covers Gulf carriers, so on those bookings the rule never switches on. The simplest fix is to add passengerTypeChecker.hasGulfCarrier to the same OR. It is carrier-based, not route-based, but it triggers the same requirement, so it belongs in the same flag. A separate observable or a new validator would only duplicate the combineLatest setup.

I still need to confirm that hasGulfCarrier exists on the checker and is set by the time the form binds, because Observable.just reads the flags only once at that point. That stays true: a later change to the carrier will not be picked up. A test should check that a Gulf-carrier booking, on a route that matches none of the other flags, applies the rule. It should also check that a booking with no flags set still leaves the field optional.